The QR scan tests check a forged invite and a picture whose QR carries no group, but nothing covers a picked image with no QR code at all. That case should show its own "未识别到二维码" message, distinct from "无法识别的二维码", and a test should pin this down.

The existing test registers Quade, creates the "Quill Guild" group, fetches a share-invite token, and checks that a tampered invite is refused. It then picks a gallery picture whose QR encodes text that is not a group and waits for "无法识别的二维码". What it never exercises is an image where the decoder finds no QR code at all. That path should give the user a different message, "未识别到二维码", and without a test it could silently fall into the generic unrecognised branch. Since only this test file changes, I'm assuming the app already behaves this way, though I still need to confirm the scanner emits that exact text.

Rather than add a fixture file, I'll extend the same test. First I go back using the "返回" control. Then I write a blank 360×360 BufferedImage to a temp PNG with ImageIO, marked deleteOnExit. I pass it to pickFromGallery and wait for "未识别到二维码". The test name should be widened to cover both refusals. The File, ImageIO and BufferedImage imports probably need adding.